Credit card beneficiary signing sends the user's PIN in the confirmation under the wrong field. The shared confirmation request now carries the user's entry as a generic response value, so the beneficiary confirmation link request must fill that field instead. Otherwise signing breaks or the value goes out wrongly.

In CreditCardBeneficiarySigningModel.submitLink, I build a ConfirmationRequest from the signing view's mask and pass the user's pinInput as the named argument pin. ConfirmationRequest is shared, and it now names that input response, which probably lets it cover answers other than a PIN. Because this call site uses a named argument, it has to move to response. Passing the value by position would also compile, but the intent would be harder to read. The mask still comes from beneficiarySigningViewDto?.mask, which can be null, and pinInput can also be null. I pass both through unchanged, as before.

Other places that build ConfirmationRequest with pin = probably need the same rename, so I should search for them across the project. A test should check that the BeneficiarySigningRequest sent to apiService.beneficiaryConfirmationLink carries pinInput in the confirmation's response field, and that the mask is still set.